The sunrise/sunset calculation in the weather screen checks for polar day and polar night with two separate early returns that do the same thing. Please fold them into one simpler check, keeping the displayed result exactly as it is today.

Right now, after computing cosH from the airport latitude, sinDec and cosDec, the method returns "Never" if cosH is above 1, then separately returns "Never" if cosH is below -1. The comment above explains the two meanings: above 1 means the sun stays below the horizon all day, and below -1 means it stays up. Both branches give the same string, so having two statements only adds noise before the Math.acos call that needs cosH within [-1, 1]. I plan to join them into one condition with a logical OR, which keeps the guard in front of the acos.

This is a pure tidy-up. The comparisons stay strict, so cosH exactly equal to 1 or -1 still falls through to the acos and gives a time, as it does now. Whether the two cases should show different text is a separate question that I am leaving alone here. A test should pin high-latitude dates with cosH past each bound to "Never", and a normal mid-latitude date to an actual time. Nothing else in the calculation or its callers needs to change.